A sword held in the main hand should hit with its tier's attack damage as soon as the next tick has passed. Today that damage is probably not applied in time, so the first hits may land like bare-hand punches. A test should guard this.

The new test gives a fresh player the Glory Sword, spawns a zombie, and runs one tick. After one attack it expects the zombie to have lost exactly 9.0 health. The comment on that line breaks this into 1 from the hand and 4 plus netherite's 4 from the sword. So the sword's damage has to be in the player's attack damage by the time the tick ends. The held-item attack bonuses are probably computed on the equipment tick, and that still needs a look. Checking the attribute modifier directly would miss the real combat path, so I'm measuring the health the zombie actually loses.

The zombie is compared to its own max health, not a fixed number, which keeps the test stable. It is discarded at the end so it doesn't affect other tests that share the Host. This goes next to the existing glory-sword test, which already joins a player and holds the sword. The other test files that change alongside this one cover unrelated protections and modifiers.